Deleting a creation base ACL that has several comments attached does not cleanly detach all of them, and undoing the delete brings the ACL back without its comment links. After delete and undo, the ACL and every comment it was connected to should be linked exactly as before, so undo restores the model faithfully as it already does for option deletes.

Right now `deleteCommentConnections` takes the ACL's live list from `getCommentConnectionList()` and walks it by index while the connections are detached from both the comment and the ACL. Removing from the list being walked shifts the later entries down, so some connections are skipped. In the two-comment case at least one link probably survives the delete. `undo` only calls `addExistingCreationBaseAcl` with the saved index. It never restores the connections, so the comments stay detached even when the delete did cut them.

My fix is to keep a field that holds a copy of the ACL's connections, filled by `addAll` before detaching. Walking that copy avoids the skipping, and undo then has the exact set to relink. For each saved connection, undo adds it back to its comment and to the ACL, then clears the field. Clearing is what makes redo safe: the next execute copies afresh instead of stacking duplicates. I prefer keeping the detached set over iterating the live list backwards, because undo needs the set anyway. For the test I reuse the existing two-comment helper in `DeleteUndoTest` with an ACL on a property. It should check that delete unlinks both comments and undo relinks both.